The database helper's public methods have misspelled or inconsistently cased names. addRecomment, deleteRecomment and selectRecomment should say "Recommend". selectad, deletesubTheme and updataSubTheme break the camelCase used elsewhere, or misspell "update". Callers in the network layer, the home page fragment and the tests inherit these names, which makes the API harder to read and search. The methods should get correct, consistently cased names, and their behaviour should stay exactly as it is.

The helper exposes six methods with awkward names. Three recommendation methods use "Recomment" for "Recommend". selectad lowercases "Ad", deletesubTheme lowercases "sub", and updataSubTheme has a typo for "update". The method bodies are fine: they insert into, delete from and query the "recommended", "adtable" and "subthemetable" tables. So this is only a naming fix, and I leave the table names, column names such as "dowloadFlag", and all query logic alone. Renaming a column would need a schema migration, and that is a different job.

I rename the methods in place rather than adding correctly named wrappers and deprecating the old ones. The helper looks internal to the app, so keeping the misspelled names as aliases adds clutter for no caller's benefit. The cost is that every call site has to change at the same time. Network's popular-list refresh calls deleteRecommend and then addRecommend, and that order must stay the same so the cache is still replaced only after every entry parses. HomePageFragment's offline fallbacks use selectRecommend and selectAd. NetworkTest calls selectRecommend, selectAd and deleteSubTheme. I still need to search the project for updataSubTheme callers, and for any reflection or string references to the old names, before I call it done.

Because nothing changes at runtime, the existing tests are the right check once they use the new names. They should still find two cached recommendations after getPopular, a banner link that matches the cached ad row, and no sub-themes left after deleteSubTheme. A clean compile confirms that no caller still uses an old name.